The category filter popup in the find-job screen is built through the in-house `popup.PopupBuilder` wrapper. Other screens are moving to XPopup's own builder. This popup should be built the same way, so the app has a single, readable popup API in place of several inconsistent ones.

Right now, when the category filter is tapped, `FindJobFragment` creates a `FilterShadowPopupView`, fills it with the category filter and the groups from `FilterDataProvider`, and wires `onCategoryFiltered` as the choose listener. It then shows it through `PopupBuilder.Builder` with `setDestroyOnDismiss(true)`, `setAnchor(mFilterBar)` and `create(view1)`. Sibling files are switching from the same wrapper, and from builders with unclear short names like `b_2.b_3` and `.Y/.r/.K`, to `XPopup.Builder`. Leaving this call on the wrapper would keep two parallel APIs alive.

The mapping looks one-to-one: destroy-on-dismiss becomes `isDestroyOnDismiss(true)`, the anchor becomes `atView(mFilterBar)`, and the custom view goes through `asCustom(view1)` before `show()`. The import changes to `com.lxj.xpopup.XPopup`. I'm assuming `FilterShadowPopupView` is an XPopup view that `asCustom` accepts. That still needs a look, along with whether `PopupBuilder` has other callers before it can be dropped. To check the change, open the filter from the filter bar. The popup should still anchor below `mFilterBar`, deliver the chosen category to `onCategoryFiltered`, and be rebuilt fresh after each dismissal.